On the started challenge screen, the started record's end date, elapsed time and steps are not refreshed while the screen stays open, so they go stale. They should update on their own at the regular update interval until the view is destroyed.

The fragment already has a periodic refresh for the other water challenges' time left, paced by `handler` and `updateIntervalMs`. It also has a chart loader launched in a coroutine. Nothing, though, reschedules an update of the started record itself. I want a small internal method, `updateAlarm`, that posts a delayed runnable on the same `handler` after `updateIntervalMs`. The runnable launches `refreshStartedChallenge` from the challenges2 package on `Dispatchers.IO`, so the data work stays off the main thread. Keeping it `internal` lets that loader call back into the fragment and schedule the next tick, which makes a self-repeating loop without holding a long-lived coroutine.

The loop has to stop. Because the work goes through `handler`, `onDestroyView` probably clears the handler's callbacks, and I still need to confirm it does. `refreshStartedChallenge` must also touch the UI only on the main thread and skip the work once the view is gone. A test should check that the refresh runs again after one interval and stops after the view is destroyed.